In the photo news detail screen, tapping the WeChat share option while the backend cannot be reached should not crash the app. The user should still get the normal "请安装微信" toast. We need a regression test that pins this behaviour down.

The share flow opens a popup from `share_img`, and `wechat_share` in that popup probably fires a request against `AppConfig.baseUrl` before handing off to WeChat. If that request fails, the error may surface on the main thread as an uncaught exception instead of being handled. The change touches only this test file, so this test is meant to guard whatever the share handler does today. I will point `AppConfig.baseUrl` at an unreachable local port. I will capture uncaught exceptions with a thread handler rather than rely on the test erroring out, because a failure delivered through a callback may not propagate to JUnit otherwise.

`Backend.deliver()` flushes the pending callbacks. The finally block restores the base URL to `server.url()` and clears the handler, so later tests are not affected. The test asserts two things: no throwable was captured, and the latest toast still reads "请安装微信". That toast confirms the flow ran through to the missing-WeChat path.